In DeepLinkActivity, three local variable names say the wrong thing about what they hold. The parsed referrer query string is called "deeplink", Branch's metadata map is called "branchRef", and the host pulled from "$baseURL" is called "scheme" even though it is the URI's authority. Anyone reading the deep-link routing, or debugging a wrong route, is misled about which part of the link decides the destination. The names should describe their contents, and routing, referral and UTM behaviour must stay exactly as it is.

At present the referrer handling prefixes "?" to the "referrer" query parameter, parses that into a Uri named `deeplink` and reads the utm_* parameters from it. The Branch callback stores `branchUniversalObject?.metadata` in `branchRef`. `parseDeeplinkUrl` puts `Uri.parse(metadata["$baseURL"]).authority` into a variable called `scheme` and switches on it for "order-detail", "order", "order-edit" and the other cases. All three names point somewhere false. The Uri is a referrer query string, not a deep link. The map is metadata, not a reference. The value is the authority, not the scheme. The last one matters most, because someone adding a case could match on the scheme by mistake.

I am renaming them to `referrerUri`, `metadata` and `authority`. This is a local rename only, so no signatures, keys or branch order change. Naming the Branch local `metadata` puts it in the same scope as the `metadata` field it reads through `branchUniversalObject?.metadata`. That is legal Kotlin because the field is reached through a qualifier, and it matches the parameter name of `parseDeeplinkUrl`, which I like. The referral line still re-reads `branchUniversalObject?.metadata` and casts to String. I leave that alone, since this work is naming only.

There is nothing to update outside these functions, because every name is local. The existing unsafe-cast comment stays true. As a check, a test that sends a Branch payload with "$baseURL" whose host is "order" for a logged-in user should still reach `handleOrderDetail`. A "referral" key should still set `SessionManager.deepLinkReferralCoupon`. A referrer of "utm_campaign=x" should still call `AnalyticsManager.setUtmCampaign("x")`.